The test suite reaches the view an activity set as its content by casting the android.R.id.content container to ViewGroup and taking its first child. The same expression is repeated in the shared test helper, the MainActivity tests and the PlayerActivity tests. Tests should get this view through one shared, readable way, so a change to the lookup happens in one place.

Today Portal.playIntent builds a MainActivity and pulls its WebView with a long inline cast chain. MainActivityTest's attach does the same to get its WebView. PlayerActivityTest's start uses the same chain to reach a root ViewGroup, then takes that root's first child as the PlayerView. The logic is identical in each place: find android.R.id.content, cast it to ViewGroup, call getChildAt(0). Only what happens afterward differs.

Portal is already the shared test helper, so I'll put a small static contentView(Activity) there. It returns the plain View, not a WebView, because PlayerActivity's content is a ViewGroup wrapping the PlayerView. Each caller does its own cast. Portal needs imports for Activity and View. MainActivityTest can drop its ViewGroup import, but PlayerActivityTest still casts to ViewGroup, so it keeps that import. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged, and that is enough to show the helper returns the same view as before.